When a user confirms the book picker in the search dialog, ticks or unticks books, and confirms again, any book unticked since the earlier confirmation stays in the search. Confirming the picker should make the selection exactly the books currently ticked, so the search covers only those.

Right now the positive button of bookSelectionDialog loops over activity.searchResults and appends the id of every row whose "selection" is true to activity.selectedBooks. It never clears that list first. A second confirmation re-adds the rows that are still ticked, which only duplicates ids. Duplicates are harmless in an IN list, as the old comment says. But a book unticked between the two confirmations keeps its id from the first pass, so it is still searched. The comment treats accumulation as acceptable, and that is exactly the bug.

I'll clear activity.selectedBooks at the start of the click handler, then rebuild it from the current checkbox state. That also removes the duplicates. Deduplicating with a set would not drop unticked books, so clearing is the right fix. If the user confirms with nothing ticked, the list ends up empty. How the search handles an empty selection still needs a look. The test should tick one book, confirm and reopen the picker, untick it, tick another, then search and expect results from the second book only.